The Meet Us tab no longer builds against the current shared code. Its help-video header relies on an old tab-header helper. It opens the About screen through a factory method that no longer matches. Two lifecycle hooks are marked as overrides of base-fragment methods. The tab should build again and use the same help-video behaviour as other screens, so that every help video works and is tracked the same way.

Today `MeetUsFragment` wires its help video with `TabHeaderHelper.setUp` from `app.common.ui.shared.header`. It passes the context, `childFragmentManager`, the root view, the video id "rCa-TYJabNY", the `tab_meetus` title, `analytics` and `false`. Other screens such as `HowItWorksActivity` are moving to one common controller in `com.solrador.android.common.util` that takes the same arguments. I'd rather point this fragment at that controller than keep a separate helper. With one controller, the click handling and the "HELP VIDEO" tracking stay the same on every screen. That controller looks up `help_video_header` in the root view and quietly does nothing if the row is missing. Because autoPlay is false here, the video plays only on tap. `analytics` has to be a `MixpanelAPI?` for this call, and I still need to confirm its declared type.

The About section should open through `AboutActivity.newIntent`. `onHidden` and `clearViewCache` lose their `override` modifier, because `BaseFragment2` probably no longer declares them. I need to look for callers that reach them through the base type. Those calls would stop compiling. A test should check three things. Tapping the header starts the video activity with that id and title. Nothing launches on its own. The About row still opens the About screen.